The shared Gson helpers that every generated type adapter uses (the marker interface, the field-id reader, the field-name writer and the adapter lookup) now live in the `serialization` package under new names. `CardMetadataUpdateTypeAdapter` still refers to the old `internal` package and its old names, so it no longer fits the rest of the codebase and will not build against it. It needs to use the current helper names while producing exactly the same JSON as before. That matters because stored and exchanged payloads must stay readable.

Right now the adapter imports `AdapterMarker`, `FieldIndexReader`, `FieldNameWriter` and `GsonAdapters` from `internal`. It keeps a `FieldIndexReader` in a field, takes one in its constructor, and copies it into a local in `read`. In `write` it emits `date` under id 563 and serialises the value through `GsonAdapters.adapterFor`. Those helpers have been moved and renamed. The reader type is now `FieldIdReader`, and the lookup is `AdapterLookup.getAdapter`, which presumably keeps the same lookup behaviour. So this adapter has to follow, along with `IDVRequestTypeAdapter`, `DigitalTicketTypeAdapter`, `DynParamsTypeAdapter` and probably many more.

I'm keeping the edit purely mechanical. I'll swap the imports, the declared type of the field, the constructor parameter and the local, and the call in `write`. The field name `fieldIndexReader` and the parameter name `paramFieldIndexReader` stay as they are. The "index" wording is now slightly stale, but renaming identifiers across every adapter would bloat the change and blur what really moved. I also won't leave forwarding classes behind in `internal`. Two sets of names would let adapters drift apart, and the other adapters are all being moved to the new names in the same pass.

Nothing about the wire format should change. The field number 563, the null handling around `date`, and the read path are all untouched, including the rule that a repeated key overwrites and an absent one keeps the default. The constructor signature does change type, though. Whatever builds these adapters, probably a factory passing the shared reader and writer, still needs a look to make sure it passes a `FieldIdReader`. A test should round-trip a `CardMetadataUpdate` with a date set and one without, and check that the emitted key for 563 is the same as before.